After creating a new SMB or NFS share, the edit form only says "Share saved" and stays open. The user has to press back to see the new share in Sharing. A new share, once created, should return to the Sharing list by itself. Edits to existing shares keep their current behaviour.

Today ShareEditScreen shows the share_saved text once saving finishes with no error and nothing busy, and the screen then stays where it is. The sharing job test works around this. It waits for "Share saved", fires onBackPressed on the activity's dispatcher, settles, and only then looks for the new share and its "Delete apps" action. I want creation to finish the flow by itself. When route.id is 0 (a new share), I'll take the navigator from NavigatorLocal and, in a side effect, call its dispatchPending to leave the form. That keeps the navigation inside the screen rather than depending on the caller. I'll use a side effect and not call it inline during composition, so it runs after the frame rather than mid-compose.

Edits to an existing share, where id is nonzero, keep showing the saved text and stay put. The error path is left alone. The test should drop the manual back press and the wait for "Share saved", and instead wait straight for the Sharing list to contain "App data" and "Delete apps" before the delete. The header comments in both files should say the form returns to Sharing.